Activities still look up views through the project's own helper, zj.health.patient.BK.findView, even though ButterKnife is available for the same job. The codebase should use ButterKnife's standard view lookup everywhere. That removes a redundant in-house utility and keeps view binding consistent across activities.

In onCreate, MedicineTopListActivity fetches its list view with BK.findView(this, R.id.list_view) and then sets the item click listener on it. Many other activities follow the same pattern, and some of them add explicit casts such as (ListView) or (TextView) in front of the BK call. The aim is to drop the dependency on BK and call ButterKnife.findById instead. That method takes the same (activity, id) arguments and returns a generic type, so every call site stays a one-line swap with its import.

I could rewrite everything to use @Bind fields with ButterKnife.bind. That would be a bigger behavioural change, though: the binding would happen at a different point in onCreate, after setContentView, and the fields would need restructuring. findById keeps the lookup order exactly where it is. Where other activities have explicit casts, I drop them, since the generic return infers the type. Once nothing imports BK, it can probably be removed, but I still need to check for any remaining callers first. A useful test is that each affected activity still starts and finds a non-null list view.